The more-controls screen still talks to the room through the old request entry points and the old device-id lookup. The rest of the app, including the new voice screen, has moved to the reworked request layer. These calls need to line up with it: switching a service on or off, sending an equipment command, opening the door, loading the equipment list, and the login redirect when a reply carries the expiry marker. The open-door animation also always jumps to one state, whatever comes back. It should show whether the door request actually got a reply.

Today `ControlMoreActivity` builds the same set of request parameters everywhere. It reads phone, token, unitNo, houseNo and loginDate from the `HostInfo` preferences and signs them with `SignUtil.sign`. It then calls `RequestLauncher.openService` or `closeService` depending on `bTrue`, `controlEquipment` for a plain command, `openDoor` for the door and `getEquipmentMessage` for the equipment list. Every call except the door passes `DeviceIdHelper.getDeviceId(this)`. When a control reply contains "体验时间", the reply handler sends the user to `PodHotelLogInActivity_` with `sessionExpired(true)` and finishes, and the code after it still runs.

The need is consistency with the request layer the new `VoiceActivity` already uses. That screen calls `RequestLauncher.fetchElevenText` and `fetchContent` and passes `DeviceIdHelper.getDeviceId2(this)`. The parameter order in that layer is the same as here up to the device id: phone, unitNo, houseNo, token, equipment id, key, value, loginDate, md5, device id, with `fetchElevenText` then taking the spoken words before the listener. That means each call site in this activity maps onto it without reshaping any arguments. The mapping is: on/off goes to `fetchTenTextB` and `fetchTenTextC`, the plain command to `fetchTenText`, the door to `fetchSixTextWithCallback`, and the list to `loadEquipmentsWithContext`. `getDeviceId2` replaces `getDeviceId` at every site so all screens identify the device the same way. The login redirect uses `newIntentBuilder` instead of `intent`, keeping `sessionExpired(true)` and `finish()` exactly as they are.

I could have kept the old `RequestLauncher` names as thin wrappers over the new ones and left this activity alone. That would leave two names per request and two device-id paths, and probably one of the device-id paths would drift. Calling the new entry points directly keeps one path, and the argument lists stay the same, so the edit is mechanical. The signature input, phone + unitNo + houseNo + loginDate, does not change. The door call still takes loginDate, md5 and endDate without a device id or token.

The behavioural change is in `openDoorListener`. It currently sets `anamationView.setAnimationState(2)` unconditionally. I want the state to reflect the reply: 2 when `str` is null and 0 otherwise. I need to confirm what the new door call hands the callback on a failed or unreachable request. I also need to confirm which visual each state means in the animation view, so the null case lands on the right one. An empty string is not null and would go to 0, so that case needs a look too.

Other callers of the old `RequestLauncher` methods, `getDeviceId` and the old `intent` builder probably exist in other activities and need the same treatment before anything old can go. A test should pin down several things. `bTrue` must select the on entry point and false the off one, with identical arguments. Every equipment call must carry the `getDeviceId2` value. The door callback must set state 2 for a null reply and 0 for a non-null one. A reply containing the marker must still start login with `sessionExpired` true and finish the activity.